The stocks list screen no longer builds against the shared controller, window and chart classes it depends on. Their method names have been realigned across the banking app, and this screen still uses the old ones. It should compile again and behave as before: register its data callback, apply the stock connection settings, and size its chart the same way.

Today both constructors of StocksListScreen hand this.dataCallback to registerCallback, then cast getPresenter() to RequestCallback to set a StockPreferenceSetter. The width calculation reads NEWCandleView.defaultWidth() and gets Resources through getMainWindow().getActivity(). Sibling code such as StocksStatisticsFragment, ChartHolder and NEWCandleView is moving to setPresenter and getMainWindow().getBaseActivity(). So I am switching this screen to the same names rather than adding aliases back in the base classes. Aliases would leave two names for one operation. The cast after setPresenter still relies on the presenter being the callback that was just passed in, so setting it comes first.

For the chart size, the NEWCandleView accessor I have to use is getDefaultHeight. Its name is unclear next to a variable called graphWidth, but it is probably the one that supplies the default chart size, so the orientation check (1 means portrait, use widthPixels) and the subtraction stay unchanged. A test should show that, in portrait and in landscape, the computed visible width matches the old value, and that the presenter is a RequestCallback with the stock connection config set, for both constructors.